On the sort and filter screen, tapping "show all" does not work with the adapters as the screen now fills them. The sort section should expand to reveal every sort row the screen supplies, and the filter rows should be laid out fresh afterwards rather than from stale positions.

The listener starts by clearing sortAndFilterAdapter.filterItems. For the sort type, it marks sortAdapter.showAll and notifies a range starting at row 4 whose length is sortAdapter.items.size() minus 4. The new screen puts the sort rows into sortAdapter.titles, with iconResIds alongside, so items is not where those rows live. Sizing from it probably gives the wrong count, or it no longer exists at all. The loader also treats positionTypes as the cache to reset whenever the layout of rows changes; it clears it around the title refresh. A show-all click changes the rows the same way, so clearing filterItems here leaves cached positions behind.

I will clear positionTypes and size the notified range from titles. The rest of the click path stays as it is: the message strings, sortAdapter.a(3), the range starting at 4, and removing filterType from showAllAdapter.items. The nearby comment still refers to filterItems and needs a look. If fewer than 4 titles exist, the count goes negative, so that case is worth checking.

A test should check three things after a sort show-all click:
- the notified count equals titles.size() minus 4;
- positionTypes is empty;
- filterType is gone from showAllAdapter.items.